Changing the height/weight unit on the profile page sends the bound pedometer a 0x34 frame before the upload. That frame carries both the date format and the unit, but it always sends the default date format, so the format the user chose under Time format is overwritten. The unit sync should keep the date format the pedometer last accepted.

The 0x34 frame packs the date format code times two plus a unit bit. The Time format screen builds it that way: the mdw row with miles gives 2 * 2 + 1. The profile test currently expects byte 3 to be 1, meaning miles with format 0. So the units sync in SynBaseInfoActivity either ignores the chosen format or has nowhere to read it from. Once the pedometer acknowledges a 0x34 frame, the format should be stored under DATE_TYPE_ITEM_KEY in the "setting" preferences, where SynBaseInfoActivity can read it. I still need to confirm that SynBaseInfoActivity reads that key. I want to store it only when the acknowledgement status is 0, not when the code is sent, because a refused frame would otherwise leave a format the device never took. That means the fragment has to remember the code it sent until the acknowledgement arrives.

In this test I seed the preference with 2 before opening the profile, then switch cm to ft in (lbs). I expect byte 3 to be 2 * 2 + 1, so the test shows the stored format and the miles bit together. The rest of the person frame and the 333 result code stay as they are. The Time format test covers the other side: a refused acknowledgement stores nothing, and an accepted one stores 2.